On the timecard's audits page, if a reviewer ticks an audit's checkbox and then unticks it before pressing Approve, that audit should not go out in the review request. It should also stay Pending. Only the audits still ticked at approval time should count as reviewed.

The audits page is reached with the left arrow (IV_tc_left_button). Each row of audits_recycler_view has an audit_check_box, and BTN_approve sends a timecard_review_audits call whose body carries a reviewAudits array. My guess is that the adapter adds an audit to the selection when its box is checked but does not drop it when the box is unchecked. If so, a tick followed by an untick still gets sent. I need to read the checked-change handling in the adapter, and how the approve button builds its list, before I'm sure. The cleanest fix is to keep the selection tied to the current checkbox state: remove the audit on uncheck, or build the list from checked rows at approve time.

A test should tick and then untick row 1 and press approve. It should then assert that the sent body has "reviewAudits":[] and that row 1 still reads Pending.